When no global error listener is registered, a token error that has already been handled is reported to the per-request callback as unhandled, and the method returns false. The callback should see the real handled state, and the return value should reflect it.

Right now `messageWasHandled2` starts out as false. It takes a real value only when `errorListener` is non-null, and then it becomes the listener's result. With no listener, the incoming `messageWasHandled` flag is dropped. `errorCallback.handleError` then gets false even when the caller already handled the message. The final `messageWasHandled2 && handledNow` is also forced to false, and the log line prints the wrong value. I plan to start `messageWasHandled2` from `messageWasHandled` and not from a constant. When a listener exists, its return value still replaces it, because the listener already receives `messageWasHandled` and decides for itself. The comment will change to say the callback is told whether the error was already handled or taken by the listener.

Edge cases: if there is no listener and no callback, the method still returns false, since `handledNow` is false. A test should use no listener, `messageWasHandled` true, and a callback that returns true. It should check that the callback receives true and that the method returns true. A second test should check that a listener returning false still overrides an incoming true.